Shared helpers and the per-account database access now live in the common module under new names. The patient app's home tab fragment still refers to the old date helper and the old patient-side database manager, so it no longer lines up with the rest of the app. It should use the common module's versions, keep showing today's date, and keep opening the same per-account store.

Right now TabHomeFragment's initViews sets tvDate from DateUtils.getCurrentDate(). It reads the saved account from PreferenceUtil under "key_user_account" and gets a LiteOrm from DatabaseManager.getInstance().getLiteOrm(phone). It then loads every stored FrequencyShakeData row for that account synchronously to fill the chart. The date helper and the database manager now sit in the common module as DateUtil and DbManager. Other screens, including TabHomeV2Fragment and MainActivity, are moving to DbManager.getInstance().openDatabase(phone) and DateUtil, and TabMeFragment to DbManager, so this fragment must move too.

I will only swap the imports and the two call sites. Nothing else about the fragment's behaviour changes. It keeps the account string as the database key and still reads synchronously while the view is built. I could keep a thin wrapper in the patient db package, but that would leave two paths to the same store, so I point straight at the common class. I still need to check two things. First, that openDatabase(phone) resolves to the same database file that getLiteOrm(phone) did, so existing rows are found. Second, that DateUtil.getCurrentDate() returns the same format. A test should open the store for an account and confirm that rows saved earlier still come back, and that the date text is unchanged.